The route list for a cluster crashes or misbehaves when the server response has records with too few fields. A record with only a handful of fields still gets processed and the screen fails reading fields that are not there. A record that is skipped leaves a gap in the list handed to the adapter. A record whose last field is empty is treated as too short. Malformed records should be skipped cleanly. The list should contain only valid routes, numbered consecutively from 1. A record with an empty final field should still show.

Right now the response is split on "&&" and each record on "#". A record is processed whenever it has more than one field, yet the body reads labels[7], labels[6], labels[5] and so on. So any record with two to seven fields throws an index error. The result array is sized to the number of records and each valid record is written at its own index i. That means a record that fails the check leaves a null slot, which probably breaks the SelectableArrayAdapter or the click handling later. There is also a quieter problem. String.split without a limit drops trailing empty strings, so a record whose field 7 is empty comes back with only seven fields. The existing comment explicitly expects that case to display just field 6.

I'll make the guard match what is actually read: labels.length > 7. I'll also split with a limit of -1 so trailing empty fields survive and the "empty field 7" branch becomes reachable. To avoid nulls, I'll keep a separate filled counter and write each valid record into the next free slot. The 1-based position passed to JunctionItem becomes filled + 1 rather than i + 1, so positions stay contiguous. Afterwards I'll trim the array with Arrays.copyOf to the filled length, which needs the java.util.Arrays import. Building a List and converting it would also work. Trimming keeps the existing field type and the adapter call unchanged.

A test should feed a response that mixes a full record, a short record (say three fields) and a record ending in "#" with an empty field 7. It should assert three things. The resulting array has no nulls and holds only the two valid items. Their positions are 1 and 2. The empty-field record's type text is just field 6 without brackets.